Document and archive categories count every row in the media table, because they have no filename filter. The Doc category should count only pdf, ppt, pptx, doc, docx, xls, xlsx and txt files. The Zip category should count only zip and rar files. That way the category counts are accurate.

Today, `buildSelectionByCategory` returns a suffix filter only for Theme (`.mtz`) and Apk (`.apk`). Other categories fall through, and the selection is probably null. As the Javadoc says, null means no WHERE clause, so every row of the queried table is counted. For Doc and Zip this is wrong: they report the whole table and not their own files. I'm adding two cases in the same form as Theme and Apk, each a plain `_data LIKE` chain joined with OR. Doc covers pdf, ppt, pptx, doc, docx, xls, xlsx and txt. Zip covers zip and rar.

I'd like to derive the Doc string from Constants.DOCUMENT_EXTENSION. For now I hardcode the list to match the existing cases, and note in the Javadoc that Doc takes the suffixes of Constants.DOCUMENT_EXTENSION. That constant's exact contents still need a look. One detail matters: the OR chain has no outer parentheses. If a caller combines this selection with another condition using AND, precedence would break. I need to check how the callers use it. A test should check that Doc and Zip return non-null selections with exactly these suffixes, and that Theme and Apk do not change.